The loading-state type in app.api is called LoadingState2. The name says nothing about what it represents, and the "2" suggests a leftover duplicate. Readers of the many loading observers have to guess its purpose. It should get a name that says it drives loading indicators, with no change in behaviour.

ContentStateObserver implements Observer<LoadingState2>. Its onChanged hands the state to LikeFragment.handleLoadState inside a try/catch. The same pattern runs through the other observers: the About, Referral, Login, RequestKey, ClaimRewards, profile, feed and content-detail ones. Each imports app.api.LoadingState2 and either switches on constants such as LOADING or forwards the value. I'm renaming the type to LoadingIndicatorState because every consumer uses it to decide whether a progress indicator shows. Keeping the old name as an alias isn't worth it, since all the users are in this project.

In this file only the import, the generic argument and the parameter type of onChanged change. The forwarding and the exception handling stay as they are. The rename also has to reach the enum itself and probably LikeFragment.handleLoadState's signature, plus the LiveData fields that emit these states, so those need a look. Because the enum constants keep their names, the switch statements elsewhere should compile unchanged. A test should confirm that each state, null included, still reaches handleLoadState exactly as before.